The key flags the game exposes do not match the physical keys they come from. In the card-laying screen, the code says "down" to move the cursor left, "select" to move it right and "left" to unmark a card, and the confirming key is called an interruption. Menus, pauses and result screens use the same confusing names. I want every flag to be named after the key that really sets it, so the input code reads correctly and is easy to extend. Players should see no difference in how the keys behave.

Today the canvas turns key code -2 into downPressed, -6 into leftPressed, -5 into selectPressed, and the soft-key code -20 into interrupted. In canLay, downPressed therefore moves cursorIndex back with a wrap kept non-negative by adding tileCount. selectPressed moves it forward modulo tileCount. upPressed marks chosen[cursorIndex], leftPressed clears it, and only interrupted goes on to classify the cards after repaintAll. The choice menu in the same class also confirms on interrupted. The behaviour is consistent, but only because each caller was written against the wrong names.

I could rename only the constants in the canvas so the old flag names became true. That would silently move every action onto a different physical key. Instead I rename the flags to match the key codes: -2 becomes left, -6 down, -5 right, and -20 select. Then I swap each caller to the new name that keeps its old key. In canLay, leftPressed moves back, rightPressed moves forward, downPressed unmarks, and selectPressed confirms. The modulo wrap and the order of repaint then confirm stay as they are. The doc comment in this file stops speaking of an interruption.

The same mapping has to run through every reader of these flags: ChoiceItem, NumberField, Table, LayStage, GameOverState, HighScores and the help and dialog handling in Main. Anything still reading interrupted or cancelHeld will stop compiling, which helps me catch it. selectHeld now comes from the fire and centre keys rather than -5, so its readers still need a look. A test should feed each raw key code through one frame and check that it has the same effect as before, for example that -2 still steps the cursor back from 0 to the last tile and -20 still confirms the lay.